The chess table screen test looks at game state through a reference taken when the test object is built, before the game is started. Once the game is set up, that reference can point to a missing or outdated client, so the test checks the wrong object or fails. The test should always check the client that is running now.

The test class keeps a `minecraft` field that is set from `Minecraft.instance` when the test object is constructed. Each test then calls `Minecraft.main(...)`, which probably sets up or replaces the static instance. After that, the field still holds whatever existed at construction time, which may be null or a previous client. So `onlyTheTableOpensItsScreenUntilEscape` reads `screen`, calls `m_7933_(256, 0, 0)` to send escape, and checks `f_91074_.f_36096_`, all possibly on a stale object.

I am dropping the field and reading `Minecraft.instance` at every use. That keeps each assertion tied to the client the latest `main` call set up, including across the two `main` calls in that test. I prefer this to reassigning the field after each `main`, because that is easy to forget. The test should still check three things: placing heavenly marble leaves `screen` null, the chesstable opens `ChesstableguiScreen` with menu coordinates "5 70 -9", and escape returns true, clears the screen and leaves the player's open container null.